The button colors in the theme are wrong. A secondary button currently gets a gray tone (dark gray in light mode, warm gray in dark mode). A button with an icon gets a plain white or near-black background, so it barely stands out from the surface. Secondary buttons should use white in light mode and near-black in dark mode. Icon buttons should get a clear green accent in both modes.

In the theme accessor object, each color is resolved through pickColor with one light variant and one dark variant. getButtonSecondaryColor now returns 0xFF717171 in light mode and 0xFF97928C in dark mode. getButtonWithIconBackgroundColor returns 0xFFFFFFFF in light mode and 0xFF121212 in dark mode. That white/near-black pair is the same one getHighlightBackground uses, so icon buttons probably blend into their background. The fix is to move that neutral pair to getButtonSecondaryColor. getButtonWithIconBackgroundColor then gets a green pair: 0xFF268821 in light mode and a brighter 0xFF4AD540 in dark mode, so it keeps contrast on a dark surface.

I keep the existing pattern and only change the literal values. The vararg scope parameter stays unused here, as it is in the sibling accessors, so call sites don't change. I should check whether anything draws text or icons on top of these colors with a fixed color that clashes with the new green. A test, or a screenshot check in both themes, should pin the light and dark value of each accessor.